Core code still resolves dependencies through the old `ServiceLocator`, while the SDK is moving to a single dependency container for wiring. The initializer's in-app-testing log of the selected network, and the other core classes being migrated, should obtain their collaborators from that container. The goal is one consistent wiring point that is easier to swap and test.

Today `XMediatorInitializer.logSelectedNetwork()` calls `ServiceLocator.getSelectedNetwork.execute()`. If that returns a network, it logs "In-App testing enabled with network: …" under `Category.debuggingSuite`. This is one of several places still tied to the old locator. I'm moving the lookup to `DependencyContainer.getSelectedNetwork`, which lives in `com.drabenex.xmediator.core.di`. The call shape and the null-skipping `let` stay the same, so the log behaviour doesn't change. I'm not wrapping the call in an injected parameter, because the rest of the class still reads from a global. Moving only this one accessor keeps the step small.

Alongside this I'm importing `CoroutineDispatchers` from `core.utils` here and in several `weldedor` internal classes. That's probably groundwork for taking dispatchers from one shared place; I still need to check it ends up used and doesn't just trigger unused-import warnings. I also need to confirm `DependencyContainer` exposes `getSelectedNetwork` with the same type. A test should fix two things: the message is logged when a network is selected, and nothing is logged when the lookup returns null.